In NotificationHelper, the loop that walks a view tree to find a text colour uses a local variable called `viewGroup1`. The numeric suffix carries no meaning and makes the method harder to read. The same kind of suffixed or `local`-prefixed names appear in other classes too. The goal is clearer local names with no change in behaviour.

The method walks a view hierarchy breadth-first. It keeps a LinkedList of ViewGroups seeded with `viewGroupSource` and takes the head each time round. For each child, nested ViewGroups are queued, and for a TextView whose current text colour is not -1, `color` is overwritten. The head is then removed by object identity. The only problem is the name `viewGroup1`. The "1" suggests a sibling variable that does not exist in the loop. I'll rename it to `viewGroup`. It must not clash with `viewGroupSource` or `viewGroups`, and it doesn't, because the new name is distinct from both.

I'm deliberately not restructuring anything. I could cache `getChildAt(i)` in a local or use `removeFirst()` in place of `remove(viewGroup)`. Those are separate changes, and mixing them into a rename would blur review. `remove` drops the first occurrence, which is the head just processed, so the visiting order stays the same. The same rename applies in other classes, such as `myLikeItemView1` to `myLikeItemView` and `localLayoutParams` to `layoutParams`. Existing behaviour checks should pass unchanged, because the returned colour is still the last qualifying TextView colour in traversal order.